The VPN test (and the network configuration test) compile the vault library from a path that begins with a "032_vault/" directory under the build base directory. That path no longer matches where the vault C source is found. The library build in the sandbox setup then fails, and these tests cannot run. The tests should find vault.c at its current location.

NetVpnTest builds its sandbox setup string from a few parts. It resets network.conf and strips the roadwarrior connection and the fixture shared key. It then runs gcc to build /usr/lib64/libvault.so from a source path. That path is the "basedir" system property (falling back to "user.dir") followed by "/032_vault/src/main/c/vault.c". The base directory is probably the module that holds the vault sources, so the extra "032_vault" part points to a directory that does not exist. The fix is to make the suffix "/src/main/c/vault.c". I could instead hard-code a different root, but resolving against basedir is how the test already works, so I keep it and only correct the relative part.

The class Javadoc names the same path, so I update it too so the comment does not go stale. NetConfigTest has the identical gcc command and a comment naming the same path, and needs the same edit. Other tests that compile vault.c probably need a look as well. A passing test should show that libvault.so is built and that the VPN steps run with the administrator credentials taken from the vault.